Three places in TopicFormFragment build a FileDisplayAdapter for the uploaded-file list and pass the file details as a raw ArrayList. Because of the raw cast, the compiler raises unchecked and raw-type warnings at these call sites, which clutters the build output and hides the element type the adapter actually expects. I want these call sites to hand over the file details with their real element type, a list of string-to-string maps. There should be no change in behaviour for the collapsing view or for either form view.

In the three completion callbacks that fill uploadedimagerecycler, the code reads the file details into fileModls. In two of them fileModls is declared right there as ArrayList<Map<String, String>>, cast from task.getResult().get("filedetails"). The code then builds a FileDisplayAdapter with the uploaded file names, the activity, the task result, fileModls and a mode string ("collapsing" in the first place, "form" in the other two). The fourth argument is cast to a bare ArrayList. That throws away the type it was just given, and it is the source of the raw-type and unchecked-conversion warnings at these points.

The fix is to cast to ArrayList<Map<String, String>> instead, matching the declared type of fileModls. I'm keeping an explicit cast rather than passing fileModls on its own. The declaration of fileModls in the first, "collapsing" callback sits above the lines I'm changing, so I can't be sure it is an ArrayList there, and a uniform cast keeps all three places the same. This assumes the FileDisplayAdapter constructor takes ArrayList<Map<String, String>> or something that accepts it. I still need to check that signature; if it declares a raw or different type, the call sites should follow it. Nothing else needs to change. Generics are erased at runtime, so the cast compiles to the same check against ArrayList as before. A "filedetails" value that is null or is not a list behaves exactly as it does today.

There is no new runtime behaviour to test. What matters is that the module still compiles and that these lines no longer raise raw-type warnings. A simple check is that the uploaded-file recycler still fills in collapsing mode and in both form paths, with the file details rendering as before.